The childBottoms values on DcaHomeSectionContainer come out wrong. Each entry adds the catalog container's bottom edge to the component's bottom, which overshoots by the container's height. Callers need each component's bottom position in the section's coordinates, so scroll and visibility math lines up.

Right now childBottoms takes the first DcaCatalogContainer, walks its childComponents, and stores item.bottom + it.bottom for each. A child's bottom is measured relative to its parent, so moving it into the section's coordinate space means adding the parent's offset, which is its top edge and not its bottom. Adding bottom pushes every entry too far by the catalog container's height. The KDoc example makes the same mistake, describing the sum as component bottom plus container bottom.

The fix is to add it.top in place of it.bottom and to correct the doc example so it names the container top (120 plus 900 still gives 1020). Nothing else about the property changes: the ordering, and the empty list when there is no container or no components, stay the same. Anything that depends on childBottoms has probably been adjusting for the inflated values and still needs a look. A test should place a catalog container at a known top and height with a child at a known bottom, and check that the entry equals the child's bottom plus the container's top. It should also keep checking that the list is empty when no container exists.